The SyvaVex double-exposure store is still built on the app's own store contract and factory, which the rest of the code is moving away from. Its implementation should use the MVIKotlin Store and StoreFactory types so that it type-checks against SyvaVexStore and stays consistent with the other screens.

Right now SyvaVexStoreImpl keeps its entire behaviour in a private final delegate typed as MviContract over SyvaVexStore.Intent, SyvaVexFunctionScreenState and SyvaVexStore.Effect, and it imports StoreFactory from app.mvi.store. The class itself implements SyvaVexStore, and that interface is switching to extend com.arkivanov.mvikotlin.core.store.Store. If the delegate keeps the old contract type, forwarding calls and the factory result will no longer line up with what the interface expects. So I am retyping the delegate to Store with the same three type parameters and pointing the StoreFactory import at the mvikotlin package. The class adds no state of its own, so nothing else about its shape changes.

Mirroring what MitaTroStoreImpl and DefaultCropComponent are doing keeps the screens uniform. That is better than wrapping or adapting between the two contracts. The rest of this file still needs a look: the constructor's factory call, any Intrinsics, Reflection or Function0 helpers, and the observer and subscription types may also need to move to their kotlin or mvikotlin counterparts. A test should pin down that accept, subscribe and the effect subscription still pass through unchanged to the delegate.